The game code is full of misspelled identifiers. Examples are `addStart` for adding star particles, `destoryState`, `seachSame`, `enevtBomb`, `setGoodTest`, `goodSacleIndex` and `gameFrameTiem`. A few sibling classes have the same problem, such as `imgtile`/`drawTile` for the title strip, `palyingState` and `itent`. These names make the code hard to search and easy to misread. For example, `setGoodTest` sets on-screen praise text; it does not run a test. I want these names spelled correctly across the project, with no change to gameplay, scoring, sounds or drawing.

BlockManager holds most of the bad names. When blocks are cleared, it calls `starManager.addStart(block)` to spawn particles. StarManager pushes four stars per block. A countdown field, `destoryState`, is set to 0.3f in `eventXiao`. `updata` decrements it by `timeSinceLastUpdate`, and when it reaches zero or below, the blocks still marked state 1 are removed and compaction is requested. The flood fill in `checkClear` calls `seachSame` until the work vector is empty. Tapping with an item selected goes through `enevtBomb`. The combo text is set by `setGoodTest`, which also resets `goodScale` to 0.5f and `goodSacleIndex` to 30. There is also a private `gameFrameTiem` float. None of these names is wrong in behaviour, only in spelling.

My plan is a pure rename. Each identifier gets its correct spelling: `addStar`, `destroyState`, `searchSame`, `eventBomb`, `setGoodText`, `goodScaleIndex` and `gameFrameTime`. Bodies, values and control flow stay exactly as they are. The Chinese praise strings passed to the text setter, the 0.3f countdown, the `currCount` thresholds and the sound file names all stay byte-for-byte the same. I am leaving pinyin-based names such as `eventXiao`, `eventxiao` and `getJiangliScore` alone. They are deliberate romanisations, not typos, and renaming them would be a different, larger decision.

I could keep the old names as deprecated forwarding methods, but I don't see the point. This is an application, not a library. Aliases would keep the misspellings searchable and invite new callers. A clean rename, with every call site updated in the same pass, is simpler. It also means the compiler flags any caller I miss.

The cross-file pieces have to move together. `addStart` is defined in StarManager, so it is renamed there at the same time as the three BlockManager call sites. `eventBomb` and `setGoodText` are public. Besides the in-file use in the touch handler, I still need a project-wide search for callers in screens or other managers. `destroyState` and `goodScaleIndex` are referenced in draw and update code further down the file, so every occurrence must change, not just the declaration. I'm fixing the same kind of slip in the neighbouring classes:
- CommView: `imgtile`, `imgtileW`, `imgtileH` and `drawTile` become `imgTitle`, `imgTitleW`, `imgTitleH` and `drawTitle`. The quarter-height row arithmetic stays the same.
- GameScreen: the `palyingState` parameter of `initTag`/`releaseTag` becomes `playingState`, and a local `itent` becomes `intent`.
- The activity: `onKeyDown`'s parameter becomes `keyCode`, with the `switch` updated to match.
- SoundsResources: the local `templateed` becomes `templateMusic`.

Each of these is a parameter, a local variable or a private member, so nothing outside its class is affected.

The edge cases are reflection and string lookups, which the compiler would not catch. I should grep for the old spellings as strings, for example in layouts, configs or any `getMethod` use. I expect none, but it is worth confirming. Java field and method names don't reach saved data or preferences here as far as I can tell. Still, if any serialisation relies on field names, renaming `destroyState` or `goodScaleIndex` would matter. That needs a quick look.

For verification, the first gate is that the project compiles with no remaining references to the old names. Behaviour should then be unchanged. Clearing a group of two or more same-type blocks still spawns four stars per block and still removes the state-1 blocks. The 0.3f countdown still triggers compaction when it reaches zero. A large combo still shows the same praise text, starting at scale 0.5 with the index at 30. Bombing with an item selected still deselects the item. The help, about, shop and rank screens still draw title rows 1, 2, 0 and 3 respectively.